VolleyManage passes a bare number as the duration to ToastUtil.TextToast in its network-unavailable and server-busy error paths. Readers have to guess what that number means, and other call sites in the app already name the duration explicitly. These calls should state the long toast duration through the platform's named value so intent is clear. Behavior stays the same.

In VolleyManage, two catch paths report "网络连接不可用，请你稍后再试" after handing a failed VolleyBean to httpInterface.gainData. The error listener dismisses loadingDialog and shows "服务器忙，请你稍后再试". All three call ToastUtil.TextToast with the literal 1 as the last argument. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these toasts are long ones. Other fragments already pass Toast.LENGTH_SHORT, so the raw literal here is the odd one out. I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which keeps the value and so the behavior. I'm not changing ToastUtil's signature to an enum or adding overloads, because that would ripple into every caller.

Elsewhere the same cleanup applies. FragmentFullPayment's literal 0 becomes Toast.LENGTH_SHORT. UploadTask compares against HttpStatus.SC_OK instead of 200. Stray semicolons after inner-class bodies in several fragments come out. Nothing functional shifts, so there is little to test beyond compiling and checking that the failure paths still show a long toast.